Seat-booking orders cannot be paid through China Construction Bank. The pay dialog on the order confirmation screen should offer CCB. Choosing it should open the server's CCB pay page inside the app. When the user comes back, the order should count as paid only if the server confirms it. Otherwise the user should see a clear "payment not completed" failure, not a false success.

Today OrderPayManager asks payInfo/get for pay data and hands it to Alipay, UnionPay or WeChat, or treats balance (9) as already paid. Any other type ends in "不支持的支付方式". CCB is different because there is no SDK, only a server pay page. So I plan to open that page's payUrl in WebViewActivity with startActivityForResult. BaseActivity.onActivityResult already hears UnionPay results, so I will post a CCB return event there on RxBus for the matching request code, and OrderPayManager will listen for it. Coming back from the page says nothing about the outcome, since a cancel looks the same as a finished payment. That is why I ask the server again, reusing the original request map, and count the order as paid only on 3000. To reuse the map, pay() needs it passed through, which is why it becomes final.

The test should drive the confirm screen's pay dialog and check it offers 建设银行. It should then pick rb_ccb and assert that the started intent targets WebViewActivity with a url containing /pages/ccbpay?orderNo=. Last, it returns RESULT_CANCELED with nothing paid and expects the dialog "✕ | 支付失败,支付未完成 |". That pins the unpaid path, which is the case most likely to be mistaken for success.